Members who belong to an enterprise cannot pay for an order from their enterprise's account at checkout. The pay screen should offer enterprise payment to these members. Confirming should take the amount from the enterprise balance and leave the member's personal balance unchanged. The payment should be recorded as the member's spending, and the app should move on to the appraisal screen as it does for other payments.

Today the pay flow only knows the user's personal balance and the WeChat and coupon paths. A member tied to an enterprise has no way to charge the enterprise account. The advance-payment response is also changing. Its CouponBean now reuses the coupon row fields by extending the coupon model's DataBean and keeps only its own id, so that bean is probably where the pay screen reads its data. I still need to check how the enterprise link reaches the pay screen. I also need to find where the confirm path decides which account to charge.

The test drives user 37 through the shared payScreen helper with an amount of "30.00". It checks that the screen shows "企业支付", then clicks dialog_confirm_pay and waits for AppraiseActivity. It should pin down three results. The enterprise at index 1 loses exactly 30, compared as BigDecimal, whose equals also checks scale, so the number format still matters. User 37's own balance stays at "0.00". There is also a spending row with user_id 37 and money "30.00". That way enterprise payment can't quietly fall back to the personal balance.